The settings screen crashes or misbehaves in a few situations. When the brand's background colour list comes back empty, opening settings throws instead of falling back to the default white background. On the layout where the Google Fit card is shown, the toggle does not reflect the saved on/off state. When a Google Fit status event arrives and the matching row is not in the list, the screen can crash. Sometimes the row also keeps a stale state after the setting changes. Settings should open reliably and the Google Fit toggle should always match what is stored.

Several places read the first background colour with getBackGroundColorLists()?.get(0): the rv_settings background and the rl_setting_ic, rl_setting_novel and rl_setting_disconn rows. The safe call only covers a null list. An empty list still throws an index error. The row blocks already treat an empty or null colour string as white, so getOrNull(0) lets an empty list fall into that existing branch. I don't need another emptiness check at each call site. For the rv_settings call I pass the possibly-null value straight to ColorUtils.parseColor. The old expression was already nullable, so the signature accepts it. What parseColor does with null still needs a look, to be sure it gives a sensible default and doesn't throw.

In the Google Fit support branch, the code sets the checked state from GOOGLE_FIT_IS_OPEN on the view with id sb_settings_googlefit. It then makes cv_settings_googlefit_ic visible. The switch the user sees in this layout is probably sb_settings_googlefit_novel, so the saved value lands on the wrong switch. If the other id isn't in the inflated layout, findViewById returns null and setChecked fails. I'll point the lookup at sb_settings_googlefit_novel. I should still confirm in the layout XML that this switch really sits inside the card that becomes visible, and that the other branch uses the matching id.

The adapter update loops over items and records indexToShow when it finds the Google Fit row. Then it checks items[indexToShow] != googleFitOpenItem before removing and rebuilding. indexToShow probably starts at -1 when nothing matches, and in that case the indexing throws. The comparison also skips the rebuild whenever the current row already equals googleFitOpenItem. That conflicts with the intent in the comment right below it: the row should be rebuilt from the stored GOOGLE_FIT_IS_OPEN value whichever of the two events arrived. Checking indexToShow != -1 fixes both problems. It removes and rebuilds only when the row exists, and it no longer depends on which item is currently shown.

I'm not adding new guards or restructuring the colour logic. The duplicated blocks stay as they are, because getOrNull fits the fallback that is already there. The remaining question is the initial value of indexToShow. If it isn't -1, the new condition is meaningless, so I'll check its declaration.

Tests should cover several cases. Settings should render with an empty colour list, showing white rows and no crash, and also with a null list. The novel toggle should show the stored GOOGLE_FIT_IS_OPEN value when google_fit_status is "1". A Google Fit event with no matching row should leave the adapter unchanged without throwing. An event that arrives while the open item is already shown should still rebuild the row from storage.